The Lollipop permission-request runnable checks the platform level with a bare 21 in both its @TargetApi annotation and its runtime SDK check. That makes the version gate hard to read and easy to mistype. It should state the Android release it means by name, with unchanged behaviour, matching the other version checks in the app.

In run(), the method carries @TargetApi(value=21), and the body only proceeds when Build.VERSION.SDK_INT >= 21. Only then does it take this.permissionRequest and call methods on it reflectively. PermissionRequest exists from API 21, so the number is right. The problem is that the literal says nothing about which release it stands for. I am switching both uses to Build.VERSION_CODES.LOLLIPOP, which equals 21. That constant is a compile-time int, so it is valid inside the annotation and behaves the same in the runtime comparison.

The same cleanup is happening elsewhere: NFilterNum and NFilterSerialNum move from 10 to GINGERBREAD_MR1, and TotalMenuTab moves from 18 to JELLY_BEAN_MR2. I keep each operator exactly as it is, so ">=" stays ">=" here. I leave the reflective calls and the encoded strings untouched. Build is probably already imported, because the file already reads Build.VERSION. A test should confirm the branch still runs on API 21 and is skipped below it.